The news list fragment calls its own lifecycle hooks, the quick adapter, the banner and the HTTP request builder through short, unclear names such as b, k, a, c, d, e and x. These don't line up with the methods the framework and libraries actually provide. So setup, banner auto-play and request cancellation probably never run when they should, and the file is hard to read or build on. It should use the real lifecycle callbacks and library calls, so the fragment starts, pages, refreshes and cleans up correctly. The sibling list fragments need the same treatment.

Right now the fragment declares methods named b(Bundle), d(), e() and x(), each calling its super counterpart. The comments make the intent clear: b sets up the fragment and reads its arguments, d starts banner auto-play, e stops it, and x cancels tagged requests. A Fragment doesn't dispatch to methods with those names, though. These probably are not real overrides of onCreate, onStart, onStop and onDestroy. If so, mActivity is never assigned, the banner never starts or stops auto-play, and OkGo.getInstance().cancelTag(this) never runs, so in-flight banner and list requests outlive the fragment. The host activity is fetched through k(), which reads as getActivity, but under a name I can't rely on.

The library calls have the same problem. The adapter is driven through a, b, c and i. A single name carries several unrelated meanings depending on the argument type. a(list) replaces data, a(false) ends load-more, a((Collection) list) appends, and a(listener) sets the click listener. b(true) toggles load-more while b(header) adds a header view. c(true) sets header-and-empty while c(view) sets the empty view. The request builder uses a(key) where a cache key is meant, and the banner uses c() and d() for auto-play. I can't trust any of these to resolve to the intended methods. The readable names already in use elsewhere in the class, such as setOnLoadMoreListener, getData, cacheMode and params, show what the real API looks like.

My fix is to rename every one of these to the real API. The lifecycle hooks become onCreate, onStart, onStop and onDestroy, and k() becomes getActivity(). On the adapter: setNewData, addData, loadMoreEnd, loadMoreComplete, setEnableLoadMore, addHeaderView, setHeaderAndEmpty, setEmptyView and setOnItemClickListener, with the anonymous BaseQuickAdapter.b becoming OnItemClickListener and its a(...) becoming onItemClick. The request builder gets cacheKey, and the banner gets startAutoPlay and stopAutoPlay. I could add wrapper helpers instead, but that would keep an extra layer of indirection for no gain.

While renaming I also need to fix initBanner. It inflates the header and loads images through a field named activity, but this class assigns mActivity in its creation hook. The activity field probably comes from the base class or is never set here. Using mActivity in both places ties the banner to the reference this fragment actually initializes. It also depends on onCreate really running, which the lifecycle rename should ensure.

I'm leaving the paging logic as it is. That covers the lastNewsId check that appends a page only once, recording the id even when the append is skipped, loadMoreEnd on the last page or an empty page, and disabling load-more on refresh. The cache modes stay REQUEST_FAILED_READ_CACHE for the banner and FIRST_CACHE_THEN_REQUEST for the list. The sibling fragments, including the company list, payfund list and invest list fragments, need the same renames: setArguments/getArguments, getResources, getData, and EventBus.getDefault().register with a Subscribe import. Their imports must change with them.

A test should show several things. onCreate leaves mActivity non-null. onStart and onStop start and stop banner auto-play. onDestroy cancels requests tagged with the fragment. A refresh disables load-more and then replaces the data rather than appending to it. A repeated delivery of the same page isn't appended twice, and an empty load-more page or the last page ends paging. Tapping an item opens the news screen with that item's id and title.